The ganxi goods presenter still formats its total expense through the old price utility. The other ganxi presenters now go through the money utility. This screen should use the same formatting helper, so that price display stays consistent and the old utility can eventually go.

GanxiGoodsPresenter shows the ganxi total expense on the goods view. It reads orderShell.payInfo.getTotalExpense().getGanxi().getTotalExpense() and formats it with PriceUtils.formatPriceWithPattern using the "%s" pattern, then calls setTotalMoney. GanxiConfirmPresenter is moving from PriceUtils to MoneyUtils. If this file keeps the old import, it is left as a stray caller of a utility the rest of the ganxi code is leaving. So I swap the import and call MoneyUtils.formatWithPattern with the same value and pattern.

The chain still assumes payInfo, the total expense and its ganxi part are all present, as the existing comment says. I am not adding null guards here. That stays a separate concern. I should check that MoneyUtils.formatWithPattern formats a value with "%s" the same way the old call did. A test should pin that the text passed to setTotalMoney is unchanged for a typical amount.